The code that records the current user before each forwarded or traced call goes by several names: checkUserId in the Glide wrapper, attach and update in some activities, and attach on MethodTracer elsewhere. All of them do the same job, handing over the current user/account id, but the names hide that and suggest validation or object attachment. I want one clear, consistent name for this hook at every call site, starting with the Glide wrapper. Behaviour, argument, and placement before the log line stay the same. This makes the code easier to search, review and keep consistent.

Every forwarding method in GlideFacade follows the same shape. It checks for a patch through change._access$dispatch and returns early if there is one. Otherwise it calls AppConfig.checkUserId(UserSession.getUserId()), writes an AppLog.verbose line with a DateUtil.currentDateTime() timestamp, and forwards to the matching Glide static method, casting to GlideRequests for the with overloads. The pattern covers both getPhotoCacheDir overloads, get, both init overloads, tearDown, and every with overload from Context through View.

The trouble is the name. checkUserId sounds like it validates something and might throw or reject, but at every site its result is ignored and it is simply passed the session's user id. The companion files show the same hook spelled AppConfig.attach(UserSession.current()), AppConfig.update(UserSession.current()) and MethodTracer.attach(AppConfig.getUserId()). Those are several verbs for what is probably one act: recording which account the following call belongs to. That inconsistency makes grepping for the hook unreliable and invites someone to "fix" a check that is not really a check.

I am moving every site to setAccountId. In this file that means AppConfig.setAccountId(UserSession.getUserId()). It is a plain setter name that describes handing over an id, and it matches what the other files are being moved to. I considered keeping checkUserId as a deprecated alias that delegates to the new name. That would leave two spellings alive, which is the problem I am trying to remove. Since the call sites are mechanical and all live in this codebase, renaming them directly is cleaner. I also considered leaving this file alone because it already reads somewhat clearly, but the point is uniformity across the project, so it changes with the rest.

Everything around the call stays put. The argument is still UserSession.getUserId(). The call still sits after the patch-dispatch branch and before the AppLog.verbose line and the forward. So patched paths still skip it entirely, as they do today, and unpatched paths still hit it on every call. The log strings, the timestamp suffix and the GlideRequests casts are untouched. The comment above the first call still speaks of a "user id check runs first". It stays accurate about ordering, though its wording is slightly older than the new name.

Beyond this file, setAccountId has to exist on AppConfig, and on MethodTracer for the activity code, with the same semantics the old names had. That still needs a look to confirm. If checkUserId, attach or update had any extra behaviour beyond storing the id, the replacement must keep it. I should also search the project for any remaining callers of the old names, including other generated-style wrappers, so nothing is left half-migrated and the build does not break on a missing symbol.

A test should pin down that on the unpatched path each GlideFacade method calls AppConfig.setAccountId exactly once with the value from UserSession.getUserId(), before the Glide call is made. When a change object is present, the hook must not be called at all and the dispatched result must be returned. One or two representative methods are enough to cover this, for example a with overload and tearDown, since the pattern is identical across the rest.